The chat screen needs fixed text colours for two kinds of message bubble. Text and links in the user's own bubbles should be white so they read on the primary-coloured background. Error bubbles should show their text in a clear red so failures stand out.

Today Palette holds only the colour-scheme local, LOCAL, a static composition local whose default is the light scheme. Nothing in it gives a fixed colour for the user's bubble text or for error text, so the chat screen has no shared place to get them. I am adding two constants there: userText set to 0xFFFFFFFF and highlightText set to 0xFFD32F2F. I build each with ColorKt.Color, which yields the raw long that the new Kotlin ComposeBridge helpers expect. For example, spanStyle and background take a long and wrap it with Color(color.toULong()). I prefer constants to new colour-scheme slots because these colours should not follow the theme.

The white choice assumes the primary colour is dark enough for white to read on it, which probably deserves a check against the scheme. The chat screen code still has to pass these into its text and link span styles. A test should check both raw values and that user-bubble links use userText.